The Android 13+ notification permission check in the notice receiver compares the result of checkSelfPermission against a bare 0 and leans on a comment to explain what 0 means. It should read as an explicit "permission granted" check so the intent is obvious and no magic number is involved.

On Tiramisu and above, the receiver calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and posts through mNotificationManager.notify only when the result equals 0. A comment tells the reader that 0 is PackageManager.PERMISSION_GRANTED. Behaviour is correct, but the literal hides the meaning and makes the code depend on a comment staying accurate. On older versions the notification is posted in a separate else branch, and I leave that alone.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant is defined as 0, so runtime behaviour does not change. I'll keep the part of the comment that still adds something: without the permission nothing is posted, yet onReceive still logs the event. The part explaining the number goes away. There is no new behaviour for a test to cover. At most, an existing test can confirm that notify is called when the permission is granted and skipped when it is denied.